Several classes, including the image-upload send hook, wrap risky work in a Kotlin `Result`: template-data JSON parsing, the file-broker upload, and the upload confirm. They do this from Java by calling `Result.constructor_impl`, `Result.isFailure_impl` and `Result.exceptionOrNull_impl` directly on `kotlin.Result`. Those helpers are probably not something the Kotlin standard library exposes to Java under these names, so the code cannot be relied on to build and run. The wrapping, failure checks and exception extraction should go through a Java-callable route instead. Behaviour must stay exactly as it is now.

Today the hook runs three operations inside try/catch blocks. The first parses `getTemplateData()` into a `JSONObject`. The second runs the upload block through `C_2.G` on `EmptyCoroutineContext`. The third marks the confirm as `Boolean.TRUE`. Success goes through `Result.constructor_impl`, and a caught throwable goes through `E0_2.A`. The caller then asks `Result.isFailure_impl` or `Result.exceptionOrNull_impl` what happened. A failed parse yields null, which becomes an empty object. An upload error becomes an abort. A confirm error is logged and becomes false.

The weak point is that these calls target `kotlin.Result` itself. The inline class's static helpers are probably compiled under mangled names that Java cannot reference as written. So these call sites depend on members that probably do not exist in a Java-callable form.

The same pattern appears in the file-broker upload-response parser, the network service, the ACCS receiver and the URL-scheme check in the app utilities. I want one small Java-friendly holder that provides `constructor_impl`, `isFailure_impl` and `exceptionOrNull_impl` with the same semantics, and I will point every call site at it. A holder fits better than rewriting each site as plain try/catch with null checks. It keeps the "success value or boxed failure" shape these sites already use, so the control flow and log lines stay the same and the edit is mechanical.

I will keep the `kotlin.Result` import, because at least one site still builds `new Result.Failure(throwable)`. The new helpers must recognise that failure type and whatever `E0_2.A` returns, so the failure checks still work. The contract of `E0_2.A` still needs a look to confirm it produces the failure box the helpers expect. Other files in the project probably use the same calls, and I will sweep them all.

Tests should pin down the following:
- Malformed template data still produces a body holding only the fields the hook adds.
- A throwing upload block still aborts rather than propagating.
- A confirm exception is still logged and treated as false.
- In the uploader, a non-JSON response still throws "FileBroker response not JSON: " followed by the text.
- A failed parse in the ACCS receiver still leaves the payload null.